The default key for the share keybinding in the client initializer is written as the bare number 71, with a comment to explain it. Readers can't tell which key that is without looking it up. The default should read as the G key it stands for, and the binding's behaviour should stay exactly the same.

Right now KEY_SHARE is built from a translation key, the keyboard input type, the literal 71 and a category constant. A Javadoc comment above it only says that 71 is the default key code. The number is GLFW's code for G, but nothing in the source says so. That makes the default easy to misread and awkward to change, and the comment just repeats the literal instead of naming the key. I'll pass GLFW.GLFW_KEY_G and import org.lwjgl.glfw.GLFW.

Once the constant names the key, the comment has nothing left to add, so I'm dropping it. I'm not writing a local constant or a separate comment naming G, because the library constant is the standard way to say this. GLFW_KEY_G evaluates to 71, so existing saved bindings and the registered default don't change. Nothing else needs to change in this file. A test isn't really warranted beyond checking that the binding's default key is still G.